In the player's seek row, the slider looks as if it is disabled, and recoloured, in fullscreen. In fact it reacts to ad playback, because the player-state flag it reads is misleadingly named "fullscreen" although it tracks ads. The state should be named for what it tracks so the seek-row logic reads correctly and nobody "fixes" it wrongly.

Today `PlayerState.isFullscreen` is initialised from `playerAdapter.isAdPlaying()`. `onAdEnded` also sets it from `adapter.isAdPlaying()`. So it has always held ad state, never screen mode. In the time row, `enabled` is `isSeekable && !isFullscreen`, and the slider colour switches to `L2.P_2.b(-1291845888)` when `isFullscreen` is true. The comment above says seeking is disabled during ads, so the behaviour is intended. Only the name is wrong, and it invites someone to wire real fullscreen state into it.

I'll rename the field to `isAdPlaying` in `PlayerState`: the declaration, the initialiser and the `onAdEnded` update. Then I'll update both reads in the time row. I won't add a separate fullscreen state, because nothing here supplies one. Any other readers of the old name across the project still need a look so the build stays consistent. Behaviour should not change. A test should pin down three things: a seekable stream is disabled while an ad plays, it is enabled once the ad ends, and the colour follows the same flag.